The selectable chip, the menu row and the tag chip in the music screens each draw their icon-and-label body through their own separate content class. These classes are nearly identical, so fixes and styling changes have to be repeated and can drift apart. I want these components to share common labeled-content building blocks, so that icon, label and selection state render the same way everywhere, with no visible change to any screen.

Right now three composables in MusicComponents each hand ComposableBlocks.remember a content object of their own: ActionButtonContent for the chip that switches between Palette.accent and Palette.surfaceFocused when selected, MenuRowContent for the row with horizontal padding, hover and subtitle, and TagChipContent for the bordered chip that is built once and used for both the clickable and the plain branch. All three take roughly the same inputs (an icon, a label, a selected or enabled flag) and draw them in a similar way. That overlap is the real problem: three bodies that can drift apart.

I will point each call site at the shared content types, ChipContent, LabeledRow and LabelContent, and keep each argument list in the same order it has today. The remember keys -1270157500, 2029694769 and -743219372 stay the same, so composition identity and the dirty-bit arithmetic around the calls do not change. The shared types take a typed icon, k0.e_2 (an unclear name), while iconValue here is probably held as a looser type, so each call site needs a cast. A null icon passes through a Java cast unchanged. Any non-null value of another type would now throw a ClassCastException, so I still need to confirm what callers actually pass.

Other files have to change too. The shared classes must exist with matching constructors, and the old per-component classes should be removed once I check that nothing else uses them. A test should pin down that each component renders the same as before: selected and unselected chips, a menu row with and without a subtitle while enabled or disabled, and a tag chip both with and without a click handler, with and without an icon.